Search history on the sign situation search screen breaks any keyword that contains a comma. After leaving the screen and coming back, "a,b" shows up as two separate entries, "a" and "b". Keywords with commas should come back whole. History users already have saved must still load after the fix. Also, in right-to-left layouts, tapping a history entry puts an invisible right-to-left mark into the search box. The box should get only the keyword the user typed, so the repeated search matches a fresh one.

Right now `finish()` joins every history value into one string with a comma after each, and saves it under the local class name plus `mUser.UserAccount`. `initData()` reads that string back and splits it on ",", so a comma inside a keyword is taken as a separator. I'll use a line break as the separator instead. A search keyword is very unlikely to contain one, though I still need to check whether the search box can take multi-line input. The trailing separator works the same as before, because `String.split` drops trailing empty strings, so "a\nb\n" reloads as two entries. I'll update the comment on that.

Existing users have history saved comma-separated, and I don't want to wipe it. So on load I pick the separator from the data: if the string contains "\n" I split on that, otherwise I fall back to ",". Anything written in the new format contains a newline even with a single entry, because every entry gets one after it, so detection is unambiguous. Old data with commas in keywords stays broken, since its pieces load as separate entries. Once the screen is finished, the history is saved again with line breaks, with those pieces kept as separate entries. That seems acceptable to me.

For RTL, `initData()` checks `MultilingualUtil.rtlLayout()`, and `finish()` strips "\u200F" from values before saving. So the in-memory `mSearchHistory` probably holds entries with the mark for display. The click listener passes `mSearchHistory.get(position)` straight to `setText` and uses its length for `setSelection`. I'll strip "\u200F" there before both calls, so the cursor position matches the cleaned text.

Tests should cover three things. A comma keyword must survive a save and reload. Old comma-separated data must still load as separate entries. Tapping an entry in RTL must leave no mark in the box.